The wireless transfer rules test pins down internals rather than behaviour. One case drives the send-file singleton directly: it clears its selection map, adds and deletes entries, and asserts the map's size and which paths it holds. That ties the suite to how selection is stored, and it mutates global state other tests may share. The wanted outcome is a rules test that covers only the rules worth keeping, with no leftover imports. This matches the same cleanup in the other modules' test suites.

Right now `selectionMapIsKeyedByPath` takes `WirelessSendFile.INSTANCE` and clears `getFileInfoMap()`. It adds three `FileInfoEntity` objects, two sharing the path `/sdcard/DCIM/a.jpg` and one at `/sdcard/Pictures/a.jpg`, and expects a size of 2. It then deletes both paths and expects `isFileInfoMapExist()` to turn false. Every assertion is about the shape of a private collection inside a singleton: that it is a map, that it is keyed by path, and that duplicates collapse. None of that is a rule a user sees. Because the case mutates a process-wide instance, it can also leave or depend on state across tests in the same run.

I could keep it and add a reset in an @After, or rewrite it around public send behaviour. But the other suites are getting the same trim: the ffmpeg argument-list test goes, and so does the "record video once" double-click check. The consistent move is to drop this case outright. Selection behaviour is probably better covered through the screens in the jobs tests, though I still need to check that something there exercises picking and unpicking files.

Once the method goes, `FileInfoEntity` and `WirelessSendFile` are no longer referenced in this file, so both imports should go too. I need to confirm no other test in the class uses them first. The neighbouring cases, including the one expecting an `EOFException`, stay as they are. The remaining suite should compile cleanly and still pass without this case.